The owner geofence adding service behaves unreliably. Each intent only starts the Play services connection and returns, so registration finishes, if it finishes at all, after the intent is already done, and the client is never disconnected. A second successful registration flips the stored "geofences added" flag back to false. A missing location permission fails silently, with no log and no analytics. Status code 1000 is reported as a missing permission. Each intent should finish its own registration attempt before the next one starts. The stored flag and the analytics events should reflect what actually happened.

Right now `onHandleIntent` reads the bundle, calls `connectApiClient()`, sends the analytics tracking event and returns. Everything that matters happens later in callbacks: `onConnected`, then the method that checks `mApiClient.isConnected()` and calls `addGeofences`, then `onResult`. Because `onHandleIntent` returns first, the IntentService can stop, or move on to the next intent, while that work is still pending. Nothing ever disconnects `mApiClient`. Each intent works on shared fields like `mGeofencesAdded`, so overlapping attempts can step on each other.

I want the worker thread to block until the current attempt is finished, then disconnect. I'll use a `CountDownLatch` of one, created per intent just before `connectApiClient()`. The worker awaits it and then calls `mApiClient.disconnect()`. The callbacks probably run on the main looper, not the worker thread, so the field holding the latch needs to be volatile. That way the callback thread sees the latch the worker just made. A latch fits better than wait/notify because a release that happens before the wait starts is not lost. If the await is interrupted, I restore the interrupt flag and still disconnect.

The hard part is making sure the latch is released on every way the attempt can end. A small helper that null-checks and counts down gets called in all of them. It runs when the client turns out not to be connected, and when there are no geofences to add, since that branch never calls `addGeofences`. It runs in the `SecurityException` catch and at the end of `onResult` on both success and failure. It also runs in `onConnectionSuspended` and `onConnectionFailed`, which otherwise just log. Any path that misses it leaves the worker waiting, so I'll check each of these by hand. The null check also covers a callback that arrives before any latch exists.

Next is the flag. On success `mGeofencesAdded = !mGeofencesAdded` flips the value. It is probably read back from shared preferences each time, so a second successful add stores false even though the geofences are registered. A successful add should always mean true, so I'll set it to true. The failure branch already leaves the flag alone.

Then the analytics. The `SecurityException` catch is empty today, which hides the most likely real cause of failure. I'll log it with `Log.e` and send both `owner_geofence_permission_missing` and `owner_geofence_failed_to_add`, matching what a failed `onResult` sends. In `onResult`, code 1000 is grouped with 1004 as a missing permission. I'll limit that check to 1004 so 1000 only gets the generic failure event. The comments that describe the old swallow-and-toggle behavior, the 1000 grouping and the log-only suspension need updating to match.

A test should drive each end path and assert that the worker returns and `disconnect()` is called. Those paths are: not connected, empty geofence list, `SecurityException`, success, failure, suspension and connection failure. It should confirm that two successes in a row leave the stored key true. It should check that status 1004 sends the permission event and status 1000 does not, and that both send the failure event. It should also check that a `SecurityException` sends exactly the permission and failure events. The tracking event at the end of `onHandleIntent` should still fire once per intent on every outcome.